In hideVideo, the local variable that holds the hidden-videos folder has a cryptic abbreviated name, `hidd`, which makes the method harder to read. Rename it to something descriptive so readers can tell it is the hidden directory. Hiding a video must behave exactly as it does today.

hideVideo copies HiddenVideoModel.HIDDEN_DIR into a local called `hidd`. If that folder doesn't exist, it calls mkdirs and tries to create a .nomedia file inside it, logging through SLog.e on IOException. It then renames the selected file into the folder. On success it shows a toast and deletes the MediaStore entry. The name `hidd` is unclear, and it is used in every one of those steps except the toast and the MediaStore deletion. That makes a fairly important method read worse than it should. I'll rename it to `hiddenDir` at each use: the exists check, mkdirs, the .nomedia path, and the rename target.

I could drop the local and reference HiddenVideoModel.HIDDEN_DIR directly everywhere. But a short, clear local is easier to read, so I'm keeping it. Other tidy-ups, such as building paths with the File(parent, child) constructor instead of string concatenation, would change more than a rename and are better done separately. The variable is method-local, so nothing else in the project needs to change. No behaviour changes, so no new test is required. An existing test of hiding, if there is one, should still pass.